On the daily listing screen, the Alipay totals code for pay types "2" and "4" stores the transaction count through a hard-to-read chained assignment into throwaway locals. It should be easier to follow while showing exactly the same amount and count as today.

In the loop over payclient_module, cases "2" and "4" each add the entry's money to sum and its count to alipay_count. They then write the rounded sum into pay_treasure and the count into pay_treasure_transaction_number. The count goes through a local, trans_num or trans_num1, that is assigned from `alipay_count += ...` in one expression. That local always equals alipay_count after the addition, so the extra variable only hides what is going on. It also makes a reader wonder whether the label shows a per-entry count or the running total. It is the running total. I will make the compound addition a plain statement and pass alipay_count straight to setText in both cases. The displayed text, including the "（笔）" suffix, does not change.

I could merge cases "2" and "4", since their bodies are identical, but I am keeping this change to removing the confusing form only. A test should feed entries of both types, with and without repeated entries. It should check that the count label shows the total of all their counts and that the amount label still shows sum rounded to two places.